The store's wallpaper entries use a class named WallpaperInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other wallpaper type. Give it a name that makes clear it describes a store wallpaper: its name, online URL and local path. Use that name everywhere the class is used. Behaviour must not change: loading, caching, opening and applying wallpapers should work exactly as before.

WallpaperInfo2 is a plain holder with name, imageUrl and localPath, filled from the store's JSON list or from an http(s) Uri in the cropper. The "2" suffix hides that purpose, so I'm giving it a descriptive name, StoreWallpaperInfo, that matches its doc comment about the store's grid. A wrapper or subclass kept under the old name is not worth it. This is a pure rename, and keeping two names would only spread the confusion. In this adapter, loadBitmapFromFile's parameter, the cache-key cast on items.get(position) and the cast in onBindViewHolder all switch to the new type. The cache key still comes from the item at position, not from the argument, and I leave that logic alone.

The other users move in the same step so the build stays consistent. These are WallpaperLatestView.loadWallpapers and its two callers, in WallpaperLatestView and WallpaperEachCategoryActivity, ClickListener's default branch, the wallpaperInfo field in WallpaperCropperActivity, and ThemeAsyncTask. I should also search for the name in strings, reflection or keep rules, which a compiler would not catch. Nothing new needs a test. Existing behaviour should hold: a category filter still returns the same list, and clicking an item still opens WallpaperSetActivity with the local file or the URL.